The face mask used for makeup does not line up with the face. It should be anchored by the eyes and keep the template's own proportions. Right now it comes out stretched and shifted, so makeup bleeds outside the face or misses parts of it. I want the mask placed so the template's eye anchor lands on the detected eye and scales only with the distance between the eyes. I also want a test that shows this.

In createFaceMask, the canvas is translated to the first eye at (a.x, h - a.y), rotated, and scaled by the eye distance over 85.5. Then the face_mask bitmap is drawn into a destination Rect. That Rect starts at (-sb.x, -height + sb.y) but ends at (width, height). Its size therefore depends on sb and is not the template's width by height, so the oval is stretched. The vertical offset also treats sb.y as counted from the bottom. The correct Rect offsets by sb and keeps the bitmap's own size: it runs from (-sb.x, -sb.y) to (width - sb.x, height - sb.y). Then sb means the template's eye anchor counted from the top-left corner, y down, the same as scaledLandmarks.a. I'll say that in the javadoc.

I'd rather fix the rectangle than compensate through the scale or the translation. Those parts already follow the eyes correctly. Only the bitmap's placement relative to the anchor is off.

To test this I'll call the private static createFaceMask through reflection from the Robolectric test. I'll pass the template's own eyes, (185.5, 398) and (271, 398) with y up, and a 453 by 610 canvas. Their distance is 85.5, so the scale is 1. The second eye is level with the first, so there is no rotation. If sb is probably the template's own eye position, the result should reproduce face_mask exactly. The oval covers rows 115 to 465, so I'll assert white at (226, 212) and zero alpha at rows 100 and 500 in the same column. The stretched version would fail at least one of those checks.